The category budget list adapter uses misleading local names. The constructor parameter is called `actionItems` although it holds categories. In `getView` the view holder is called `item`, and it sits right next to `bean`, which is the actual list item, so it is easy to mix up which variable is the data and which holds the row's views. I want these names to say what they hold, so the adapter is easier to read and less likely to be edited wrongly. Nothing about behaviour should change: rows, clicks, icons, colours and the arrow must work exactly as they do now.

Right now `CategoryBudgetAdapter` takes an `ArrayList<CategoryOption>` called `actionItems` and assigns it to `items`. In `getView`, the `CategoryHolder` is either created from a freshly inflated `item_simple_option` view or taken back from `convertView.getTag()`, and it is named `item`. A few lines later the `CategoryOption` for the position is read into `bean`. So `item.subtitleText`, `item.container` and `item.iconView` are view references, while the real item is `bean`. That naming is the whole problem: anyone reading `item.container.setTag(bean)` has to stop and work out which one is the data.

The fix is purely a rename. The parameter becomes `categories` and the holder becomes `holder`, which matches the usual view-holder pattern. I'm leaving `bean` and the field `items` alone. `items` is probably used by `getItem` and `getCount`, so renaming it would spread the change for little benefit, and `bean` stays clear enough once the holder no longer claims the word "item". I'm not changing anything else here either. That includes the listener that reads the `CategoryOption` back from `v.getTag()`, the color split on commas, and the `MyCategoryBudgetActivity` check that hides or shows `arrowView`.

The risk is missing one usage. The holder is referenced through `subtitleText`, `titleText`, `container`, `iconView` (both for the image load and for `getBackground()`) and `arrowView` in both branches. Each of these has to switch to `holder`. Java's compiler will flag any leftover `item`, since that local no longer exists. The parameter rename only touches the constructor. Callers pass positionally, so they are unaffected.

In the same pass I'm applying similar renames in the neighbouring adapters. In `DonationAdapter`, `holder0` becomes `donationHolder` and `menuItemLayoutView` becomes `eventItemView`. In `DonationListAdapter`, the header `map` becomes `headers`. These keep the naming consistent. No test needs to change. The existing behaviour a test could cover is still the same: clicking a recycled row reports the category currently bound to it, the icon gets its color, and the arrow is hidden only under `MyCategoryBudgetActivity`.